The test suites each carry their own copies of the same screen helpers: tapping a bottom tab, tapping by visible text, and reading a TextView's text. The copies behave slightly differently. Account, shop and task tests should share one behaviour from the common test base, so fixes happen in one place.

In AccountTest, tab() searches the whole nav_bar with findViewsWithText, takes the last match and clicks its parent. It assumes the tab titles come after the pages, and it neither waits for the title to appear nor idles the main looper afterwards. Its text() reads activity.findViewById directly. TaskScreens has its own tab() and tap(), ShopTest has its own tap() and text(), and ShopTest's find() matches on "contains", not exact text. I am moving find, tap, tab and both text overloads into AppTest and deleting the copies. AccountTest then inherits tab() and text(Activity, int) and no longer needs the View import.

The shared tab() taps inside the navigation bar's last child. It waits until the title shows and idles the looper after the click, which is what ButterKnife needs before it takes another click. So account tests get a more forgiving tab switch. Reading text through the decor view should give the same result as activity.findViewById.

The shared find() matches text exactly. Shop callers that relied on substring matching need a look. The same goes for the callers of ShopTest's removed waitToast, which now call toast(text); I still need to confirm AppTest has a toast(String) that waits for the toast. Tests should pin down tab switching to "我的" and exact-text taps in the shop and account suites.